When an image upload for a refund request fails, the progress dialog closes but the failed preview stays on screen and its slot stays taken. The user cannot retry in that slot. A failed upload should free its preview and slot so the user can add the image again.

Today onUploadFailure only dismisses uploadDialog on the UI thread. The comment states the consequence: the preview stays in imageViews and the slot stays claimed. So slotUsed and slotPaths still describe an upload that never happened, and the view list still holds its preview. Because slotPaths stores the object key per slot, I can match the request's getObjectKey() against it. I capture the key before posting to runOnUiThread. Then, for the matching slot, I clear slotUsed and slotPaths and drop every view whose tag equals the slot index. I walk imageViews backwards so removals don't shift the indices still to visit.

Edge cases: a null key matches nothing. The tag comparison assumes each view's tag is a non-null Integer slot index, and that assumption still needs a check where tags are set. Removing from imageViews may not detach the view from its layout. I still need to check whether the container is refreshed. A test should fail an upload and assert that the slot is free, its path is null and its preview is gone.